The test for the talking bear's voice playback (J6) is unreliable. It feeds a short simulated voice to the microphone, and depending on timing the recording can be overwritten or picked up by the next recorder, so the slowed-down playback with the speaking animation is not always observed. The test should pass every time, with a voice that behaves like a real spoken phrase, and it should not depend on state left behind by earlier tests.

The simulated microphone in `voice` counts buffer reads per `AudioRecord` through `VOICE_READS`. It gives noise for the first two reads, a loud sine for reads 3 through 14, then noise again. Twelve buffers is a very short burst. A new recording is named by the second, so a phrase that ends within the same second as the next recorder's start can let that recorder's file take this one's name. The idle animation also starts a new recorder on each loop, so the voice has to begin early in a loop and still last a while. I will extend the voice to read 60, keep the start at read 3 so it is heard within one idle loop, and make the phrase last over a second. The doc comment needs updating to say why, because the numbers look arbitrary without it.

Separately, `aVoiceIsPlayedBackSlowerWithTheSpeakingAnimation` opens the bear with no fresh device state. Calling `StartChain.newDevice()` first should isolate it from earlier tests, probably from saved recordings or flags they leave behind. That helper can throw, so the method must declare `throws Exception`. The existing checks stay the same: the bear reaches `Listen_In`, and playback at tempo 0.75 with the speaking animation follows. What the test needs to pin down is that exactly one recorded voice is played back, with nothing overwritten or mixed in.